The long-value helpers in PrefUtil carry numbered names like putLong2, putLong3, getLong2, getLong3 and getLong4. These names say nothing about which arguments each takes, so callers have to guess. Each should be reachable as plain putLong or getLong, chosen by its arguments. Stored values and defaults must behave as they do now.

PrefUtil has two writers and three readers for longs. putLong3 passes a null filename to putLong2. getLong4 calls getLong3 with a null filename, and getLong3 calls getLong2 with a default of 0. getLong2 returns the caller's default when context or key is null. It reads the default shared preferences when the filename is null or empty, and the named file otherwise. The suffixes only tell the overloads apart. Java overloading can do that from the parameter lists, which all differ in arity. So I rename them to putLong and getLong, rename the parameter default2 to defaultValue, and update the comment that mentions it. Adding long aliases beside the numbered names would keep the confusion, so I don't.

The bodies stay the same, including the fallback to the default file for a null or empty filename. The delegation chain also stays the same, now through the overloads. Callers elsewhere in the project probably use the old names and still need a look. The test should pin the same facts under the new names. A value put in the default file and one put in "stats" read back separately as 7 and 9. A missing key in "stats" gives 0. A null context returns the -1 default.